The application's singleton accessor is being renamed from `MyApplication.INSTANCE` to `MyApplication.instance`. Callers such as the comment/profile list adapter still use the old name and will break once the rename lands. The adapter must keep deciding between blurred and normal avatars and names exactly as it does now, just through the new accessor name.

When binding a comment item, the adapter calls `MyApplication.INSTANCE.checkUserFlag()` in three places. Combined with `c.isAnonymous() == 0`, that check decides whether a non-empty avatar loads through `loadBlurred` or plain `load`. It also decides whether an empty avatar gets `loadBlurredDefault` or the `default_avatar` drawable, and whether the name view switches to software layer type so the blur mask filter can draw. Since the singleton is now exposed as `instance`, every one of these references has to follow the rename.

This is a pure rename with no logic change. I'm not adding a local variable or a helper for the repeated condition. That would be a tidy refactor, but it goes beyond the rename and risks drifting from the current behaviour. All three occurrences must change together, because a single stale `INSTANCE` would stop the file from compiling. Other callers across the project probably need the same update, and that still needs a search. A test should confirm that an item with `isAnonymous() == 0` and the flag unset still gets a blurred avatar and the software layer on the name. It should also confirm that a flagged user sees the unblurred versions.